The shared fields in ConfigHolder3 have names that hide what they are. sharedHelper is really the file filter for aqs. marker files, and sharedCallback is the comparator that picks which one wins. Give them names that say what they do, so the marker-file selection in FileCacheStore reads clearly.

FileCacheStore builds a token directory under storage.directory and calls mkdirs on it, even though the call only reads. It lists the marker files using the filter held in ConfigHolder3.sharedHelper. When there are several, it keeps the one that Collections.min returns under ConfigHolder3.sharedCallback, then strips the "aqs." prefix to get cachedName. The names sharedHelper and sharedCallback say nothing about this. A reader has to open ConfigHolder3 to learn that one is an AqsFileFilter and the other is a comparator whose minimum is the newest marker. I am renaming them to FILE_FILTER and SORT_COMPARATOR, in constant style, since they are probably static shared instances.

This is a pure rename, so behaviour must not change. I am also updating the comment to say that SORT_COMPARATOR's first element is the newest file. That claim rests on how ConfigHolder3 defines the comparator, so I need to check it there before I write it down. The declarations in ConfigHolder3 and every other reference across the project have to change too. The existing tests on marker selection should keep passing unchanged. If a test is added, it should pin that the newest of several aqs. files yields cachedName.